Tapping "share location" in the quick actions screen, either from the action ring or from the "Share my location now" row, starts a new share even while one is still running. Repeated taps should not send duplicate location shares while one is already in flight.

Both the ActionRing's onShareLocation and the "Share my location now" RefRow launch a coroutine on scope that calls shareLocationTo911, which reports progress through setSharing into the local sharing state and failures through setError into shareError. Nothing checks sharing before launching, so a quick double tap, or a tap on each entry point, starts concurrent shares. The ring already receives sharingLocation = sharing, but that state only feeds its display and does not gate the callback.

The simplest fix is to check !sharing at the two call sites before scope.launch. This relies on shareLocationTo911 flipping sharing to true early, which is probably the case but still needs a look. If it is set only after a suspension point, two taps in the same frame could both get through. A test should tap twice quickly and check that onShareLocation fires once, and then check that it can fire again after sharing returns to false, including after a failure.